When several requests arrive at the same time for different tenants, the shared OAuth client gets its key and secret overwritten mid-flight. A request can then build its token service with another tenant's credentials. Each request must get a service built from its own credentials.

Right now, in the client-credentials branch, the currentClient is cast to Cloud2Client or VDXPClient depending on status. The code then calls setKey(id), setSecret(key) and init() on it, and builds an OAuth20Service from its configuration. The client instance is probably shared across requests. If two requests interleave, one thread's setKey/setSecret can land between the other thread's init() and buildService. That thread would then build a service with the wrong credentials.

The smallest fix is to lock on cd2p around the whole set–init–build sequence and keep only the built service outside the lock. That way each service is bound to the credentials set in that block. A better fix would be a separate client per request, so nothing shared gets mutated. That is a bigger change and depends on how clients are registered, which still needs a look.

The lock only helps if every other place that mutates these clients also locks on the same instance. I don't know that yet and should check. I also assume the built service does not keep reading the client's key later, because the token fetch runs outside the lock. A test should run concurrent requests with different id/key pairs and assert that each service carries its own credentials.